In the Scout mastery tooltip, the buff lines at higher mastery levels list amplifier ranges one level lower than the effects players actually get. The two buffs at the level that also shows a debuff range of "I - 4" read "I - 2", and at mastery 3 they read "I - 1". The tooltip should show the real ranges so players can judge the Scout path correctly.

In ScoutMastery, the tooltip builder checks the mastery level and adds text lines to debuffs and buffs. Each line is an effect's display name from MobEffects (f_19596_, f_19609_, f_19619_) joined with an amplifier range and the suffix s. The debuff ranges appear correct. For the two buffs, the level just above 3, which shows the "I - 4" debuff range, says "I - 2", and mastery 3 says "I - 1". I think the buff strengths were raised in the code that applies the effects, and these hardcoded strings were never updated. I'll change them to "I - 3" and "I - 2" to match.

A better long-term fix is to build the text from the same values the effect logic uses, so the two can't drift apart again. The strings are written by hand throughout, though, so I'm keeping the fix small and just correcting the numbers. Before I finish, I need to check the effect-applying code to confirm the new values. I also need to check whether mastery 2 and the other branches match their real effects. A test should confirm, for each mastery level, that the tooltip range equals the amplifier the code actually applies.